The gallery screen no longer compiles against the reworked media entity and recycler view APIs. It calls an unclear method named `j` to attach its paging scroll listener, and it sets `selected` and `fromGallery` on `MediaEntity` by names the entity no longer exposes to Kotlin. The gallery needs to build again, still paging on scroll and still marking picked media as selected and as coming from the gallery.

In `GalleryFragment` the setup code gives the recycler view a four-column grid layout manager. It then attaches `refreshListener` through a method called `j`, which is unclear and is not a `RecyclerView` method. What is meant is `addOnScrollListener`, the same call the home fragment uses for its own `refreshListener`. Media carried over from `CameraActivity.mediaList` is flagged selected before it heads the list. Rows built from a content URI are flagged as from the gallery and as selected. `MediaEntity` is now a Java class whose boolean fields `selected` and `fromGallery` are private. Kotlin therefore reaches them as `isSelected` and `isFromGallery`, probably through `isX`/`setX` accessors, so the old property names fail.

I only rename, keeping the values true as before. I'd rather not add Kotlin-style aliases to the entity, because other callers probably already use the Java accessor names. I still need to check those accessors really exist on `MediaEntity`. Other places in the project that use `media.selected` or `fromGallery` need the same look. A test should check that media preloaded from the camera and media picked by URI both come out selected, that URI-picked media is marked from the gallery, and that scrolling still loads the next page.